When a page is opened while a copy of it is still pending in memory, the pending copy is not reliably returned. Often the page is reloaded from disk instead, and the result can be stale or inconsistent. Loading should pick up the pending page whenever one exists for the same notebook and page name.

Right now `loadPage` builds a string from `notebook_id + page_name` and calls `pendingPages.indexOf` on it. The list holds `PageView2` objects, but `indexOf` calls `equals` on the String argument, and `String.equals` never matches a `PageView2`. Even if that worked, concatenating a number and a name is ambiguous: notebook 1 with page "23" and notebook 12 with page "3" give the same key. I want the lookup to compare the fields directly. The loop will walk `pendingPages` inside the same `synchronized (this)` block and return the page whose `pageId` equals `notebook_id` and whose `page.getName()` equals `page_name`. It calls `page_name.equals` so that a null page name from a view does not throw. That approach keeps `equals` unchanged and so avoids side effects elsewhere.

Other places that search `pendingPages` with the same string key, if there are any, probably need the same treatment. I still need to check that. Tests should cover two cases. First, a pending page is returned without touching the file. Second, two pending pages whose concatenated keys collide each resolve to the correct notebook.